The state reducer in the session package no longer builds against the reworked device-event layer. Several event types it reacts to have been renamed, some event properties now have new names, and the "too shallow or too deep" flag on both the sonar state and the content state has a new field name. The reducer also fails to compile wherever its event handling no longer covers every case. The connection manager now relies on this reducer as its session manager, so it has to compile again. Every event must still update state exactly as it does today.

Today the reducer splits incoming events across three dispatchers: main state, header state and content state. Each one is a `when` over the event. The main-state branch handles connect results, the old notification event (which carries a full device state in `a.state`), process, shallow-mode, frequency, GPS status, location, too-shallow/too-deep, hdop, mission type and raw depth readings. The content-state branch does the same work for the `DeviceConnection.ConnectionUpdate.DeviceUpdate` variants. The header branch only handles state changes and battery level.

The device module has renamed things underneath it, and that is why it breaks. The location event is now `WelmeNoLocationEvent`. The device-state notification is now `DeviceStateChanged`, and its payload field is `deviceState`. The sonar and content state classes now call the flag `tooShallowOrToDeepToScan`. The shallow-mode update exposes `isInShallowMode` in place of `isShallowMode`. The too-shallow/too-deep update exposes `isTooShallowOrToDeep` in place of `tooShallowOrTooDeep`. The connection manager has also moved to `SessionManager = StateReducer()` and a `DeviceConnection` status flow, so this file is now on the build path and has to compile cleanly.

Most of the fix is renaming: new imports, new field names on the `copy` calls, and new accessors on the update variants. The semantics stay the same. The `TooShallowTooDeep` main-state event keeps its own `isTooShallowOrToDeep` property, and only the target field changes. The other decision is what to do about the `when` blocks no longer being exhaustive. That probably happens because the subject types now have more subtypes than the reducer cares about, or because the `when` sits in expression position. One option is to list every remaining subtype explicitly, which the sealed-looking `DeviceConnection.ConnectionUpdate.DeviceUpdate` nesting seems to invite. But each dispatcher intentionally reacts to only a subset of events, and listing the rest just to ignore them would need updating on every new event. So I'm adding an `else -> Unit` to each of the three dispatchers. The cost is that a new event the reducer should handle will be silently ignored instead of flagged by the compiler, and I accept that for a reducer of this shape.

Edge cases need to keep behaving the same. A `RawData` with a non-finite depth must still be ignored entirely. A finite reading must round depth to one decimal, take the temperature, and clear the too-shallow/too-deep flag, now under its new name, in both sonar and content state. Most main-state updates go through `mainState?.let`, so with no main state they stay no-ops. The connect results and the device-state event call `setMainState` directly: `AlreadyConnected` still clears it, and `DeviceStateChanged` replaces it wholesale. In the header and content branches, `headerState?.copy` and `contentState?.copy` still pass null through when there is no prior state. I'm not changing that here.

Beyond this file, every other consumer of the renamed flag and event properties probably needs the same renames, for example the UI bindings that read the too-shallow flag. I still need to check whether anything else imports the old location or notification type names. The connection manager side is already moving to `StateReducer`.

Tests should pin down the mapping for each event. `DeviceStateChanged` replaces main state with its `deviceState`. The location event copies lat/lng into sonar. `TooShallowTooDeep` sets `tooShallowOrToDeepToScan`. The shallow-mode update sets both `isInShallowMode` and frequency on content state. A finite `RawData` clears the flag while a non-finite one leaves state untouched. An event none of the dispatchers recognise should leave all three states unchanged and not throw.